The photo blender code has unexplained numeric literals for colours and EXIF values, such as a raw zero-alpha hex in the image switcher's background. These are hard to read and easy to get wrong. The code should state its intent by name. Behaviour must not change.

In ESwitcherFragment.makeView I build an ImageView and give it a fully transparent background so the fade animations show what lies beneath. Today that colour is written as the raw literal 0x00000000. It works, but a reader has to decode the hex to see that it means transparent. Android's Color class has a named constant for exactly this value. Using it needs only the android.graphics.Color import, and the resulting int is the same, so rendering is unaffected. I'll leave the nearby comment, since it still explains why transparency matters.

The same cleanup runs through other files. ImageUtils drops -65536 in favour of Color.RED, and the "Orientation" tag and the 3, 6 and 8 cases give way to ExifInterface's named constants. Since every replacement should be value-for-value, nothing needs a new test. Existing behaviour around the switcher and placeholder images should simply hold, and a quick visual check of the fade is enough.